Nicknames in the auction views are shortened through different helpers. The end dialog uses `NickUtils.limitLength`, the position list uses `StringUtils2.limitLength`, and the mic grid uses `StringUtils2.ellipsize`. Because of this, the same long nickname can come out differently depending on where it appears. Every auction nickname should be shortened the same way, with each place keeping its current character limit.

In the auction end dialog, both nicknames go through `NickUtils.limitLength` with a limit of 4. One is the auction's own nick and the other is the first bidder's nick. The auction adapters use `StringUtils2` helpers instead: `limitLength` at 4 in the position adapter and `ellipsize` at 6 in the mic adapter. The project has three entry points for the same job, which probably explains the drift in output. I'll route all three views through a single `NickUtils.truncateNickname(context, nick, max)` and pass each existing limit unchanged. That keeps any layout sizing the same. I'm choosing this over standardising on one of the `StringUtils2` helpers because `NickUtils` is already the nickname-specific utility, and the adapters only need a new import.

I still need to check how the old helpers treated a null or empty nick, and whether they counted wide characters differently. The new function should handle both cases without crashing. Tests should pin down a nick shorter than the limit, one exactly at the limit, one over it, and a null nick, for both 4 and 6. Once no callers remain, I should check whether the old helpers can be dropped.